When the framework destroys and recreates the login page fragments, for example after a rotation or when the process is restored, every page comes back as step 0. It should come back at the step it showed before, so users don't end up on the wrong screen of the login flow.

In NewLoginPageFragment the step lives only in the numInstance field. The field's comment says plainly that the value is not in the fragment arguments, so a recreated fragment starts at 0. onCreate does nothing beyond calling super. Any instance the framework rebuilds therefore loses its page index. I could move the index into the arguments bundle, but it is probably set through a setter after construction. Writing it to the saved state in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the smallest fix, and it leaves the existing setter path alone.

NewSignUpPageFragment has the same flaw, so it needs the same save and restore, using the same "numInstance" key. Its onCreate also has to restore the value before the page-0 check that creates the Facebook and Twitter managers, and its easter-egg dialogs have to become static classes so the framework can recreate them. A test should rotate on a non-zero page and check that the index survives.